The photobooth activity now builds an effect controller backed by the camera as soon as it is injected, and the bottom drawer fragment is injected with that same controller. Under Robolectric, PhotoboothActivityTest's shoot-button test has no camera to open, and a camera singleton can carry state from one test into the next. The test needs a front-facing camera to exist. Each test should also start and end with clean camera state, so that the shoot button still asks the core for a photo.

Activity injection now creates an EffectController through AgoroSdkFacadeFactory and hands it both to the activity and, through a child fragment injector, to PhotoboothBottomDrawerFragment. That controller probably reaches the camera through CameraFactory. In a Robolectric run, no camera info is registered by default. So theShootButtonAsksTheCoreForAPhoto may fail when it opens the activity, before the click on photobooth_bottom_drawer_fragment__button__shoot is ever checked against the "[shoot]" output of the core.

My fix is in the test. I register a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 using ShadowCamera.addCameraInfo. CameraFactory keeps a static "instance" field, and it may already have been built against an empty camera list. So I reset that field to null with ReflectionHelpers just before opening the activity. The factory then rebuilds with the front camera in place. A public reset hook on CameraFactory would be tidier, but clearing the field by reflection keeps production code unchanged for a test concern. I use a front camera because a photobooth is selfie-oriented. I still need to check whether CameraFactory also needs a back camera.

Isolation matters as well. In dropCore, next to AppServices.setInstance(null), I clear CameraFactory's instance again. That way a factory holding the fake camera does not leak into later tests or other classes in the same JVM. The test should still assert only that a click on the shoot button produces exactly "[shoot]" on the core proxy.